The entity-escaping routine turns characters outside the Basic Multilingual Plane, such as emoji, into two numeric references for the surrogate halves, and browsers cannot render those. The digest-to-hex routine drops leading zeros from bytes, which produces short, ambiguous hashes. Both outputs should be correct.

The escaping loop walks the text one char at a time. When a char has no entry in entityMap and is above 128, it writes "&#" plus its int value. A supplementary character is stored as a high and low surrogate pair, so the loop emits two references to lone surrogates, which is invalid. I want to read the full code point with text.codePointAt(i), write that single value, and then move i past the extra char with Character.charCount. This keeps the per-index loop and entityMap lookup as they are and only changes the fallback branch. The lookup still runs on the char, and that is fine because surrogates have no entity entries. One edge case is a lone high surrogate at the end of the string or one not followed by a low surrogate. codePointAt then returns the surrogate itself and charCount is 1, so it degrades the way it does today. I need to confirm the loop variable is an index into text that I can advance.

In the digest routine, Integer.toHexString(b & 255) gives one hex digit for bytes below 16, so the hash is shorter than expected and different digests can collapse to the same string. String.format with "%02x" pads every byte to two lowercase digits, which matches what toHexString already produced apart from the padding. Tests should check that an emoji escapes to one reference with its full code point. They should also check that a known MD5 or SHA value whose digest contains a byte below 0x10 comes out at full length and matches the standard hex form.